In AgentActivity, the navigation helper used once the page scrolls past the stick height is named "transparent". It actually applies the default skin and shows the search field, so the name misleads anyone reading or changing the scroll logic. The name should describe what the helper does.

When scrollY reaches stickHeight, the scroll listener calls applyTransparentNavigation. Below that height it calls applyLightNavigation. The body of applyTransparentNavigation sets SearchNavigationView.SKIN_DEFAULT, makes navigationView visible and makes the edit text visible. Nothing about it is transparent. The comment beside the branch says the navigation field only appears at stickHeight, which fits a default, fully shown bar. The name is probably left over from an earlier look and now reads as the opposite of what happens.

I'll rename it applyDefaultNavigation to match the skin constant it sets, and update the one call in the scroll branch. The body, the stickHeight threshold and the light branch stay as they are, so behaviour does not change. Other callers in this class should still be checked before the old name goes. No new test is needed beyond the existing scroll behaviour: past stickHeight, the default skin with a visible edit text.